In the SWP screen, two tappable areas respond only when the user hits a small label (titleOne and labelFive). Taps elsewhere on the surrounding row do nothing. The whole row should respond, so the screen behaves as users expect and is easier to use on touch devices.

Today SwpFragment registers itself as the click listener on binding.titleOne and binding.labelFive, so those labels, along with submitButton and editButton, trigger onClick. The fix is to register the listener on the containing views instead. I believe those are layoutThree and layoutTwo, but I still need to confirm in the layout file that they really wrap the two labels. That turns the whole row into the touch target, rather than making each label's text area larger or adding listeners to every child.

The catch is that onClick probably switches on the view id. Any branches that test for titleOne or labelFive must be changed to test for layoutThree and layoutTwo, or the taps will fall through silently. I should also check that the containers are clickable and that no child swallows the touch first. A test should tap the container outside the label and confirm that the same action fires as a tap on the label did before.